The BeanInfo classes for the image-processing filters, NegativeFilterBeanInfo among them, find their bean class, event listener interfaces and property editors by string name. They keep a static cache field for each and convert a ClassNotFoundException into a NoClassDefFoundError at runtime. This hides mistakes from the compiler. A typo or a renamed listener only shows up when a builder tool introspects the bean. The code is also noisy and hard to read. I want these classes to name their dependencies so the compiler checks them, and the descriptors they produce should stay exactly as they are now.

NegativeFilterBeanInfo currently keeps a set of static Class fields: negativeFilterClass, fetchArgumentsListenerClass, triggerNextActionListenerClass, processingListenerClass, processingErrorListenerClass, imageProcessedListenerClass and propertyChangeListenerClass. A helper, loadClass, fills each one lazily. It calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The private static final beanClass is set through that same cache. getBeanDescriptor then does the null check again before building the BeanDescriptor. Each EventSetDescriptor goes through the same check-then-load expression with a hard-coded fully qualified name.

None of that is needed. Every class named that way is either in this package or in com.ibm.imageprocessing.event, and java.beans.PropertyChangeListener is in the JDK. All of them are available when this BeanInfo compiles. Loading by string gives up compile-time checking and gains nothing in return. If a listener gets renamed, introspection fails with a NoClassDefFoundError, which a builder tool may surface oddly or swallow. The cache fields are package-visible and non-final, so nothing guarantees they hold the class their name suggests. The pattern is probably an old workaround that was copied across the BeanInfo classes.

My plan is to replace every lookup with a class literal: NegativeFilter.class for beanClass and for the BeanDescriptor, and FetchArgumentsListener.class, TriggerNextActionListener.class, ProcessingListener.class, ProcessingErrorListener.class, ImageProcessedListener.class and PropertyChangeListener.class for the event sets. That needs imports for the five event interfaces and java.beans.PropertyChangeListener. After that the cache fields and loadClass have no users, so I delete them. I considered keeping loadClass with the caches made private or final, but that keeps the string names and the runtime failure mode, which are the actual problem. Class literals resolve to the same Class objects the class loader would return, so the descriptors are the same.

Edge cases are few. A class literal never returns null and is resolved when first used. A missing class now fails the build instead of failing introspection at runtime, and that is the intended outcome. Everything else about the descriptors is left untouched: the event set names, the listener method names ("fetchArgumentsCalled", "triggerNextActionCalled", "imageProcessed", "propertyChange"), the add/remove method names for processing and processingError, setExpert on imageProcessed, the display name "NegativeFilter", and the array order of the events. The DEBUG flag stays. I also need to check that nothing outside this class reads the package-visible cache fields such as negativeFilterClass or calls loadClass. They were package-visible, so other code in com.ibm.imageprocessing could have used them.

The same pattern appears in the sibling BeanInfo classes, so I apply the same treatment to each. MirrorFilterBeanInfo gets the filter, the listeners including MirrorErrorListener, and AxisEditor as a class literal for setPropertyEditorClass. ColorizationFilterBeanInfo and LowPassFilterBeanInfo get the same change; LowPassFilterBeanInfo uses loadClassByName instead of loadClass. Each class owns its own helper and caches, so removing them class by class is fine once none of them is referenced from elsewhere.

A test should run Introspector.getBeanInfo on NegativeFilter and check the result. The bean descriptor's class should be NegativeFilter and its display name "NegativeFilter". Each event set should have the expected name, listener type and listener method names, with imageProcessed marked expert and the events in the same order as before. A similar check for MirrorFilter should confirm that the axis property still reports AxisEditor as its editor class.